Behavior converters expose their conversion entry point under different names: some override `convert`, while others use type-specific names such as `convertEnableTextField` or `convertBotAudioBehavior`. Callers that build behavior models have to know which name each converter uses. Every behavior converter should be invoked the same way, so that dispatch stays uniform and is easy to extend.

Right now `OpenDatePickerBehaviorAssembler` overrides `convert` from `BehaviorConverter`, calls `super.convert(from)` to build the base model, and then copies `defaultDate` and the other date fields straight from the source. A null source leaves those fields null. In the factory, other converters are called through their own method names, so the branches of the `when` do not all use the same call. I'm settling on `convertBehavior` as the single name and overriding it here, with `super.convertBehavior(from)` keeping the base-model step. The date-copying body stays as it is, so behavior should not change. Probably `BehaviorConverter` has to declare `convertBehavior` as the open method.

Other things need updating along with this one. The getMenu and month/year picker assemblers need the same rename, and so do the text-field, background-call and bot-audio converters. Every factory branch then has to call `convertBehavior`. A test should check that converting a DatePickerBehavior through `convertBehavior` copies the dates unchanged and leaves them null when the source is null.